The device sort screen still relies on the old in-house connection singleton and a separate drag-event wrapper. Most of the app no longer uses these: device requests go through the common request helper, and drag-to-reorder lists use the BaseRecyclerViewAdapterHelper drag module directly. While this screen keeps the legacy path, those modules cannot be retired. The screen should behave as it does today. A drag highlights the row. Dropping a device back where it started sends nothing. Dropping it in a new place sends the full device order to the backend's `/usr/dev_sort` endpoint once.

Right now DeviceSortFragment builds an anonymous ItemEventListener. It uses the index field to remember where the drag began. onItemDragStart tints the row grey_200, and onItemDragClear is empty. When the drop lands somewhere else, it maps deviceAdapter.data to devIds, logs them, and calls CoreManager.instance!!.dataApiManager.apiService.sortDevices. That call runs on the io scheduler, delivers on the main thread, and ignores both the result and any error. The adapter wiring goes through Kotlin-style properties on draggableModule: dragEnabled, dragListener, and itemTouchCallback.dragMoveFlags = 3. The drag interface, the property names and CoreManager all come from the legacy layer this work is retiring.

My plan is to make the listener implement the library's OnItemDragListener. That interface asks for onItemDragMoving, not onItemDragClear, so I add it with an empty body. Unlike the live menu listener, this screen should not persist on every pass. Start and end keep their current bodies, and so does the index comparison.

The request becomes AppUtils.sendRequest("/usr/dev_sort", JsonUtils.toJson(SortDevicesRequestBody(it))). This matches how the share-device helper now posts its accept/reject. I keep the schedulers and the fire-and-forget subscribe exactly as they are. The adapter setup moves to the library's Java-style API: isDragEnabled, setOnItemDragListener, and itemTouchHelperCallback.setDragMoveFlags(3). That keeps the same move flags. The imports need updating.

Before relying on it, I still need to check that SortDevicesRequestBody serialises the id list under the field name the backend expects. A test should do three things. It should drag an item and drop it at its starting position, then verify no request goes out. It should drop an item at a new position and verify exactly one `/usr/dev_sort` call carrying the reordered devIds. It should also confirm that a request failure leaves the screen untouched.